The settings menu's fields and methods have names that mislead anyone reading or changing the scrolling item bar and the options panel. The drawn scroll offset carries a numeric suffix, a "slider" flag actually tracks row focus, a scroller is just called "B", a pixel width is called a "max select", a tick counter is named like an ID, and the panel key handler is numbered. Please give these meaningful names, and keep the comments in step with them, so the touch, scroll and panel code can be followed without reverse-engineering each variable. Behaviour must not change at all.

The menu's behaviour is fine. The problem is that several names describe the wrong thing, which makes the touch and scroll logic hard to follow. I start by pinning down what each one really does from how it is used. scrollPos2 is the drawn horizontal offset of the item bar. applyScrollMomentum eases it toward scrollTarget by a quarter of the gap per tick, the drag code moves it directly, and the paint code translates by its negative. The "2" suffix hints at a first scroll position, but the fields next to it are scrollTarget, maxScroll and swipeDecay, and none of them is one. So I will just call it the scroll position.

sliderActive has nothing to do with sliders. In the panel key handler it becomes true when the down key moves cursor to 0 or beyond, and false when cursor returns to -1. The doc comment already says it means a row inside the tab has focus. Paint also reads it to decide whether the active tab is highlighted. Naming it for row focus matches every one of those uses. listB is the Scroller for the tab-1 list of hint rows. Its selectedIndex toggles soundFlags, and the key handler scrolls it to cursor * 20. Naming it after the tab list says what it scrolls.

maxSelect is a pixel width, not a selection bound. It is the item count times itemWidth minus one, capped at screenWidth - 2, and its only use is as the width argument to isPointerHeldInRect for the bar. The comment above it already calls it the width of the touch strip, so the name should say that too. touchStartId is not an identifier either. It counts ticks while the pointer stays down, drives the long-press test (more than 5 ticks at exactly the press x, with no fling running), and is reset to 0 on release or when the menu closes. A hold-tick name fits it. handleInput6 is the key handler used while the panel is open, so I will name it for panel keys.

I am renaming rather than only adding comments because the comments already explain these roles, and the names still contradict them at every use. A reader who sees sliderActive in the tab-highlight condition has no reason to look up a comment five hundred lines away. I am leaving listA alone for now. I have not yet worked out its role well enough to name it, and a guess would just swap one vague name for another.

The main risk is references I don't update. scrollPos2, maxSelect, sliderActive and listB are public, and scrollPos2 is static, so other classes could read them. Before renaming I need to search the project for each one. If only this class touches them, the change stays inside this file. touchStartId and handleInput6 are private, so only this class can use them. Inside the file I also have to catch the compound assignments: the chained reset in clears, and the touchStartX = (touchStartId = 0) expression in the release-outside path. Comments that mention the old names also need updating, namely the applyScrollMomentum doc, the edge-clamp note, the tab-1 wrap note and the handler's doc. Otherwise they would point at names that no longer exist.

Since this is purely a rename, the test is that behaviour is unchanged. The project must compile, and the existing scroll behaviour should hold. A gap of 10 between target and position should still move the bar 2 px and keep 8 as the fraction, as the easing comment describes. A hold of more than 5 ticks should still pick an item. A short tap should still set pendingAction to 5, and a release of a long press with an item selected should set pendingAction to 1.